The QuickMenu tab and title-selector items are built with a type named `QuickMenu.MenuItem2`. The "2" suffix is unclear and tells callers nothing. SelectCustomerActivity and many other screens (approval list, contract lists, email folders, network disk, notification center and others) build their menu entries with it. The item type should carry a plain, descriptive name, `QuickMenu.MenuItem`, and every call site should use it. No screen should change what it shows or how it behaves. The codebase reads more clearly and nobody has to wonder whether some other item type exists.

In SelectCustomerActivity, `buildTabs` checks `customerTypeMask` against CUSTOMER_MY, CUSTOMER_ME_RESPONSIBLE, CUSTOMER_MY_JOINT and CUSTOMER_MY_SUB. For each match it adds a `QuickMenu.MenuItem2` with id 1, 2, 4 or 8. The first match sets `currentCustomerType`. `initView` takes that list and hides the selection layout when it has one item or none, setting the title to "选择客户". None of this logic needs to change. Only the element type name is the problem.

The type is being renamed inside QuickMenu itself, so this is a rename across the codebase, not a local fix. An alias or a deprecated subclass that keeps `MenuItem2` alive would leave two names for one concept, which is the confusion I want gone. Every call site therefore has to move together: ApprovalListActivity, ContractApplyListActivity, NetWorkDiskActivity, EmailListActivity, VoteMultiWebActivity, ODFieldLocationActivity, NotificationCenterActivity, OpportunityListActivity, TaskReportActivity, CustomerListActivity and ContractListActivity. In ContractApplyListActivity I'll also rename the local `menuItem2List` to `menuItemList` so it matches. I still need to check whether QuickMenu already had some other nested type called `MenuItem` that would clash. I also need to confirm the constructor signature `(int, String)` stays the same, since every caller relies on it.

The ids and the order they are added in must stay exactly as they are. Comments in ContractApplyListActivity and ODFieldLocationActivity say that `onItemSelected` and `switchTab` depend on them. Compiling the whole project is the main check, so any reference I miss fails the build. A test on SelectCustomerActivity should pin down that each mask produces the expected tab ids and `currentCustomerType`, and that a single-bit mask still hides the selector.